Many small one-method callback classes each implement their own near-identical interface: SessionAction, SessionExpiredAction, SessionExpiredHandler, SessionExpiredListener and ErrorAction. Each uses a different method name for the same idea, a no-argument action. Callers can't treat them uniformly, and the duplication makes the code harder to follow. They should share one contract.

SessionExpiredCheck currently implements SessionAction, and its work happens in unsubscribe(). That method takes the stored FragmentActivity and calls SessionHandler.getInstance().onSessionExpired with the activity twice and a fixed identifier string. Its siblings do the same kind of job under other names, perform() and onSessionExpired(), or under the same unsubscribe(). The behaviour is a plain no-argument action every time. Only the interface and method name differ.

I'm moving this class, and the others in the group, onto the existing SingleUnsubscribeOn interface with a run() method. The body stays exactly as it is, with the same identifier string. Call sites that held these as ErrorAction or SessionExpiredListener need retyping and must call run(). That includes lambdas such as the clearSession one, which only works if SingleUnsubscribeOn has a single abstract method. That needs confirming. Anything else that still calls unsubscribe() on a SessionExpiredCheck has to be found and updated. The now-unused interfaces probably become dead and need a look. A test should check that run() still reports expiry for the held activity with the same identifier.